Clearing the app cache does nothing useful today. It looks in the wrong places and leaves nested folders behind. Saving a bitmap can also leave its file stream open if writing fails. Cache clearing should really free the app's external-storage data, and saving images should not leak file handles.

I see three problems in FileUtil. First, the bitmap save opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll wrap the write and flush in try/finally so close always runs. The existing FileNotFoundException catch stays as it is. Second, clearAppCache builds new File("exampleapp") and a path beginning with "/Android/data/...". The first is relative to the process working directory. The second points at the filesystem root, not external storage. Neither reaches the app's real folders. Both should be anchored at Environment.getExternalStorageDirectory(), using the File(parent, child) constructor for the first and the directory's getPath() prefix for the second.

Third, the directory-deleting loop deletes plain files, but for a subdirectory it calls clearThumbnails() instead of descending into that subdirectory. The nested directory's contents survive, so the later dir.delete() probably fails on a non-empty directory. The fix is to call deleteRecursive(file) there. Tests should check three things: a nested tree is fully removed, clearAppCache deletes the folders under external storage, and the stream is closed when compress throws.